When a node in the tree list collapses, the count of rows to remove comes out too large if some descendants were already hidden under closed parents. The list ends up removing the wrong number of rows. Only the descendants actually on screen should be counted and removed.

Right now collapseChildren walks every child of self. If a child is open, it closes it. Then it recurses into every child either way, so grandchildren under an already-closed child are added to the count. The doc comment even says it counts hidden ones too. Those hidden rows aren't in the adapter, so whatever removes rows using this count probably takes out too many, or the range doesn't match what's displayed. What I want is the number of shown descendants. A child's subtree is only on screen when that child was open, so the recursive call belongs inside the isOpen branch: close the child and add its subtree's count only then. The recursion passes false, so only the top-level self is closed by the flag, and that part stays as it is.

The comment needs rewording to match: for example, 2 children where one is open with 3 children gives 5. If that child is closed, it should give 2. Before running anything, I need to look at the surrounding lines where i is initialised and where the direct children are counted, to be sure the counts still line up. A test should cover three cases: a closed child with nested children, where the nested rows are not counted; an open chain several levels deep, where every level is counted and closed; and a leaf with no children.